The `invoke` method in `ConsentScreens` is hard to follow. Its three parameters are called `obj`, `obj2` and `obj3`. The permission and promise lists are held in `listOf` and `listOf2`, and the loop variables are `str`, `str2` and `str3`. Anyone reviewing the consent screen has to keep mapping these generic names back to what they mean: the receiver scope, the composer, the changed flags, permission names, their purposes, and the promise texts. I want the names to describe their roles so the consent UI can be read and maintained safely. Rendering behaviour must not change.

`invoke` on `ConsentScreens` dispatches on `this.variant`. Cases 0 to 2 draw card contents and take a `ColumnScope` receiver. Case 3 and the default draw button labels and take a `ButtonScope`. Every branch casts `obj` to the scope and `obj2` to the `Composer`. Every branch also tests `obj3` as a `Number` against the mask 17 to decide whether to skip. Case 1 builds a list of five permission/purpose pairs in `listOf` and emits a row for each entry, showing `str` and `str2`. Case 2 builds four promise strings in `listOf2` and emits `str3` after a tick. The logic is sound, but the names say nothing about roles. `listOf` is especially confusing because it reads like the `CollectionsKt.listOf` call that produces it.

The need here is readability, not behaviour. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. That keeps the hint that they are still untyped `Object`s waiting to be cast, while saying what each one carries. The third one is clearly the changed-flags integer, since it is masked with 17 and compared with 16. I'll rename the lists to `permissions` and `promises`, and the loop strings to `permissionName`, `permissionPurpose` and `promise`.

One alternative is to retype the parameters to `ColumnScope`, `Composer` and `int`. That doesn't work. The class implements `Function3<Object, Object, Object, Object>` and one method serves both card and button receivers, so the casts have to stay per branch. Another alternative is to split the variants into separate classes, but that would touch callers I haven't looked at and goes well beyond a naming fix. Pure local renames keep the change contained to this method.

The main edge case is getting every use of each name. `listOf` appears in the declaration, in the `iterator()` call and in the `index < listOf.size() - 1` spacer check. That check is what gives four gaps for five rows. Missing any one of these would break compilation, or would silently leave a stale reference if another variable with the same name were in scope. The same applies to `listOf2` in case 2, where `index2 < promises.size() - 1` must keep its exact comparison. `obj3` appears once per branch across five branches, and each branch needs the same update. The new names must not clash with anything else in the method: `permissions`, `promises` and `promise` are not used elsewhere in the branches I'm editing, and `changedArg` is new. The Chinese labels, group keys such as 521174892, 521225950 and 1482887688, `TextKt.Text` argument masks and line-height multipliers all stay exactly as they are.

Nothing outside this method should need to change. Parameter names on an override are not part of the Kotlin/Java call contract, and all the renamed locals are scoped to their branches. Comments that describe bits 0 and 4 and the spacer counts still hold after the renames.

A test should pin down that output is identical. For variant 1, that means five rows in the given order, with each name in `onSurface` and each purpose as smaller text with a 1.2 line-height multiplier, and a spacer after every row but the last. For variant 2, four promise rows with three spacers. For every variant, it means skipping when the flags masked by 17 equal 16 and the composer is skipping. A Compose UI test or a screenshot comparison run before and after the renames would confirm nothing moved.